The view binding class used by the web player screen is called WebContainerBinding. The name describes a generic container rather than the screen that owns it. Several other screens have the same problem: the global message screen, the list screen and the explorer fragment all use bindings with layout-shape names. This makes it hard to tell which binding belongs to which activity or fragment. It also makes the names easy to mix up when editing. The binding names should follow the screen they serve, in the usual activity/fragment naming style. The web player's behaviour should stay exactly the same.

WebPlayerActivity builds its binding by hand. It looks up the web view and the LinearLayout with id R.id.webview_loading under a ConstraintLayout root. When both are found, it returns a new WebContainerBinding with the root, the web view and the loading layout, in that order. After that, every method casts the inherited `binding` field to WebContainerBinding. These are initViews, onDestroy, onPause and onResume. The cast is used to reach `rootView` for the window insets call and `webView` for settings, loading and lifecycle calls. Nothing about this is broken at runtime. The problem is only the name: "WebContainer" says nothing about the web player. It sits next to other vaguely named classes, such as WebViewBinding used by the global message screen, FragmentHostBinding used by the list screen, and ConstraintScrollBinding.

The fix is to rename the binding class to ActivityWebPlayerBinding. The class keeps its fields: `rootView`, `container` and `webView`. Its constructor signature also stays the same, taking the ConstraintLayout root, the WebView and the LinearLayout container. Because of that, the construction site only needs the new type name, and the argument order is unchanged. Each cast in this activity then switches to the new name. The import in this file moves from `com.cymetia.app.databinding.WebContainerBinding` to `com.cymetia.app.databinding.ActivityWebPlayerBinding`.

I could also replace the repeated casts with one typed field or a small accessor. That would remove a lot of noise in initViews. I'm keeping this pass to a pure rename, though, so every call stays the same apart from the type name. Each touched line can then be checked mechanically: same receiver, same method, same arguments. Mixing a refactor of how the binding is held into a rename across several screens would make that harder. That cleanup can follow separately if it's still wanted.

Behaviour has to stay identical. The user agent is still set only when `getUserAgent()` is non-empty. The web view still loads the URL with headers when `getHeaders()` is non-empty, and without them otherwise. The insets call still passes 5 for this screen. In onDestroy, the web view is still cleared, emptied and destroyed before `super.onDestroy()`. In onPause and onResume, the web view calls still run before the super calls, and onResume still hides the navigation bar. The fallback when a child view is missing also keeps working as before, since the lookups themselves don't change.

The other screens get the same treatment. GlobalMessageActivity moves to ActivityGlobalMessageBinding, ListActivity moves to ActivityListBinding, and the explorer fragment's binding becomes FragmentExplorerBinding. The class previously named WebViewBinding is being reused for the list screen's fields, with a fragment container and a toolbar. So the global message binding needs its own class with the toolbar, web view and container. I still need to search the project for any remaining reference to WebContainerBinding or the other old names. That includes places that might construct or cast them outside these activities, since any leftover would fail to compile.

Compilation is the main check here. Beyond that, a quick test should pin down the web player's setup. Launching the activity with a PlayerModel should produce a binding whose `webView` and `container` are the views found by id. It should load the URL through the headers branch when headers are present. Pausing, resuming and finishing the activity should still call through to the web view without a cast failure.